In the item click code, the forwarder classes keep their back-reference to ItemClickSupport in a field called `holder`. In RecyclerView code that name reads like a ViewHolder, and these same methods also work with real ViewHolders, which makes them confusing. The reference should be renamed so it clearly names the support object, with no change in behaviour.

ItemClickForwarder keeps a final ItemClickSupport called `holder`, set in its constructor. In onClick it checks `holder.onItemClickListener`. If that is set, it gets the ViewHolder through `holder.recyclerView.getChildViewHolder(view)` and passes `vh.getAdapterPosition()` to the listener. That position can still be NO_POSITION while a layout is pending. So one method has `holder` meaning the support object and `vh` meaning an actual ViewHolder, which is easy to misread. I'll rename the field and the constructor parameter to `support` and update every use. The null check, the lookup and the listener call stay exactly as they are.

ItemLongClickForwarder and AttachStateForwarder use the same `holder` pattern, so I'm renaming them in the same pass to keep the three consistent. The field is package-private, so I still need to check for any other access to `.holder` on these classes within the package. Because behaviour doesn't change, no new test is needed. A clean compile plus the existing click and long-click tests, if there are any, should be enough.